The sanity check that logs a pairing error whose target screen doesn't match the pairing state never fires. It reads the state after it has already moved to an error state. We want mismatches reported with the state in which the error arrived, so bad error routing gets caught.

In the error handler's else branch, the code first moves a SEARCHING state to SEARCHING_ERROR, and likely a CONNECTING state to its own error state too. Only then does it check whether `error.getTargetScreen()` matches the state, comparing `curState` against SEARCHING or CONNECTING. By that point `transitionToState` has probably changed `curState`, so neither comparison can match. The check, the Crashlytics `IllegalStateException` and the `Log.i` are dead code. The message would also name the error state rather than the one that received the error.

I'll save `curState` into a local `stateAtError` before any transition and use it for both conditions and both messages. Moving the sanity check above the transitions would also work. Capturing the value keeps the order the same and makes it clear which state is meant. If the error arrives in some other state, neither branch fires, as before. A test should give a CONNECTING-state error a target screen other than CONNECT and expect one logged exception naming CONNECTING. It should do the same for SEARCHING with a screen other than DETECT.